Tapping an already finished picture on the home tab opens the congratulations screen, but that screen does not get the tapped picture's data and is opened in the wrong mode. It should show the picture just tapped, with its thumbnail, and behave as for reopening a finished picture.

In HomeFragment's click handling for this branch, the code adds a PictureEditing entry for the item if needed. It then calls viewModel.onClickNext with the item's drawList and starts CongratActivity.newIntent(requireContext(), event.item.id, false). It never sets JsonBitmap.mMatrix first. The congrat screen probably reads that shared state, so it may show whatever picture was set earlier, or nothing at all. The false flag also probably opens the screen in the mode used right after colouring, not the one for reopening a finished picture. I still need to check what newIntent's third argument means in CongratActivity.

The fix goes in the same place. Before onClickNext, I set JsonBitmap.mMatrix = PictureMatrix(event.item.id, event.item.thumb, false) and pass true as the third argument. That matches how the other screens presumably hand a finished picture to the congrat screen. It costs less than making CongratActivity look the picture up itself. I need to confirm what PictureMatrix's third field means. The import for PictureMatrix is needed too. A test should tap a completed picture on the home tab and check two things: CongratActivity starts with the tapped id and the true flag, and JsonBitmap.mMatrix holds that id and thumbnail, not a leftover picture.